The help manual page builds its link to the local introduction HTML by gluing "file:/" onto a filesystem path. On some systems, or for paths with spaces or special characters, the link is wrong and the manual shows as a blank page. It should open reliably on every platform.

HelpManual currently prefixes "file:/" to the result of Util.configFilePath("document/introduction.html"), logs the result, and hands it to the WebEngine. Any exception is only printed and an empty browser is still shown. The string concatenation breaks in several cases. On Unix an absolute path already starts with "/", so the result is "file://home/..." and the first directory is read as a host. Windows backslashes and any spaces or non-ASCII characters are never escaped. The same hand-built pattern shows up in the image, font and getFXPath loading elsewhere, and those are being moved over too, so this page should follow the same approach.

I'll build a File from the configured path and use toURI().toString(). That gives a proper absolute file URL with correct slashes and percent-encoding, and a relative result from configFilePath is resolved against the working directory. The try/catch and the logging stay as they are. A test should check that a path containing spaces gives a URL WebEngine can load on both Unix-style and Windows-style paths.